The Robolectric test classes for the app each carry their own copies of the same small helpers. They each have code to put the device's mobile and Wi-Fi in a given state, to advance the main looper, to read which activity was started next, and to reset the app's static ad and message state before a test. These copies drift apart. ApiTest's reset, for instance, does not restore FullAdsUtils.canShowInterstitial, while other tests do. The test classes should share one place for this device and looper handling, so every test starts from the same fresh-process state and reads more plainly.

In ApiTest the setUp method starts the stub server through AppTestSupport.startServer. It then clears FullAdsUtils.adMobInterstitial, FullAdsUtils.facebookInterstitial and AppState.message by hand. The class also has a private network helper that sets ConnectivityManager's mobile and Wi-Fi NetworkInfo through ShadowNetworkInfo. Its tests step the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration…). They check the started activity by comparing shadowOf(splash).getNextStartedActivity().getComponent().getClassName() against FirstStartActivity.class.getName(). AdsTest and the Home-related test hold their own copies of the idle helper, the reset, and the network or camera setup. AppTestSupport.runSplash already does its own reset, and that reset includes canShowInterstitial = true, which ApiTest's reset leaves out.

The cause is that each test class grew its helpers locally. No shared reset exists, so each class decides for itself which statics a fresh process would have. ApiTest therefore keeps whatever canShowInterstitial an earlier test in the same Robolectric run left behind. That makes its ad assertions depend on test order. The fix is to move these helpers into AppTestSupport, which already describes itself as the host's part for the tests.

I am splitting the reset out of runSplash into a public resetAppState. runSplash then calls it, and ApiTest's setUp calls it directly after starting the server. I considered having ApiTest call runSplash instead. That does not fit here, because ApiTest tests the splash itself, including the case where the server is stopped and the case with no network. It needs the bare reset without a splash having already stored settings. AdsTest does want the full launch, so it gets a combined start. The network helper moves to AppTestSupport unchanged in behaviour: the same two types, the same DetailedState derived from the State name, and isAvailable meaning "not DISCONNECTED". ApiTest imports it statically.

For the looper and the activity checks I am adding idle(ms), next(activity) and assertStarted(Class, Intent). That lets the splash test read idle(2800), then check next(splash) is null, then idle(300) and assertStarted(FirstStartActivity.class, next(splash)). The offline test becomes idle(10000) followed by a null check on next(splash). The failing-settings test passes the result of waitForStartedActivity straight to assertStarted. One edge case matters: next must keep the "consume one intent" behaviour of getNextStartedActivity. Otherwise the null check before 3 s and the later check would interfere. assertStarted should also fail readably if the intent is null. Without that, a missing start surfaces as a NullPointerException on getComponent. runSplash keeps its explicit assertNotNull before calling assertStarted anyway.

Other files must change along with ApiTest. AppTestSupport gains these helpers, and also the camera, permission, store and user-registration setup the Home test used privately. AdsTest drops its local idle, button and showDelay in favour of the shared ones. The Home test switches to the shared network, grant and camera helpers. ApiTest's now-unused imports go: Context, ConnectivityManager, Looper, RuntimeEnvironment, ShadowNetworkInfo, Duration and shadowOf.

The tests themselves should assert exactly what they did before. That covers no started activity before the 3 s mark, FirstStartActivity after 3.1 s, both interstitials loaded, the splash finishing, and nothing stored when offline or when the server is down. The behavioural difference to pin down is that ApiTest now starts with canShowInterstitial reset like the others. Running the suite in varying class order should then give the same results.